The invoice PDF generator does not work in our current setup. The class is written against the newer iText package layout, but the PDF library the project ships with uses the older package names and font API, so the class does not build. Even once it builds, generating an invoice fails on a fresh installation because the "downloads" folder it writes into may not exist yet. We want invoices to build and generate reliably, with fonts and layout unchanged, so users can produce a Rechnung without setting up folders by hand first.

Today the PDF generation class imports Document, Font, Image, Paragraph, PdfPTable, PdfWriter, BarcodeEAN and the rest from com.itextpdf.text and com.itextpdf.text.pdf. The library the project builds with probably exposes these same classes under com.lowagie.text instead, so none of those imports resolve. The class already imports java.awt.Color, which fits the older API, where colours are AWT colours rather than a library-specific colour type. That suggests the rest of the class was written for the older library, and only the imports and a few calls drifted.

The fix is to switch every import to the com.lowagie equivalents. The class names are the same in both libraries, so the body should compile as it is. I could instead bring in the newer iText and port colour handling and anything else that differs, but that is a much larger change and adds a dependency. The code already fits the older API almost everywhere, so moving the imports is the smallest correct step.

The one API difference visible here is in the static font fields. titleFont, smallFont, smallFontBold, tinyFont, boldFont, normalFont, bigFont, smallBold, sumFont and bigFontNormal are all built with Font.getFamily("ARIAL"). The older Font class offers getFamilyIndex(String), which returns the integer family constant that the Font(int, float, int) constructor expects. I'll change all ten to getFamilyIndex and keep their sizes and styles exactly as they are. "ARIAL" is not one of the built-in family names, so it probably maps to the undefined family in both libraries, and the PDF will fall back to the library's default. That means the look should not change. There is also a helper just above these fields that returns a font; it probably needs a check against the older API too.

The second problem is the output path. The filename is built as "downloads/Rechnung_" plus a timestamp in dd_MM_yyyy_HH_mm_ss format. The writer opens that file directly, so if the downloads directory is missing, opening the stream fails and no invoice is produced. I'll call new File("downloads").mkdirs() right after building the filename and before the try block. mkdirs returns false when the directory already exists, and that is fine, so I won't treat the return value as an error. If the directory truly can't be created, the later file open still fails inside the existing try, which already handles that path. The path is relative, so it resolves against the working directory, just as the filename does now. The File import needs a check; if the class doesn't already import java.io.File, I have to add it.

Other classes in the project may also use the newer package names or Font.getFamily. Those need a look so the build compiles as a whole, not just this file.

For testing, the project should compile with only the older library on the classpath. Generating an invoice in a working directory with no downloads folder should create the folder and a Rechnung_*.pdf inside it. A second run with the folder already present should also succeed. A quick visual check should confirm that the fonts, sizes, bold styles and barcode look the same as before.